In the referrals list presenter, the paging callback names the whole HTTP response `referrals`. It reads both the page-count header and the body from that one object, which makes the code misleading. The callback parameter should be named for what it holds, matching the other paged presenters, with no change in behaviour.

The subscribe callback in ReferralsListPresenter takes a retrofit-style response and calls it `referrals`. It then reads `referrals.headers()` to get Response.PAGE_COUNT_HEADER and passes `referrals.body()` to addReferralsInAdapter. The name suggests a list of referrals, not a wrapper that holds headers and a body, so it reads oddly. PayoutsHistoryPresenter already uses `response` for the same shape. I'm renaming the parameter to `response` in this lambda only.

The logic stays exactly as it is. A page count of 0 is still stored as 1, then pageNumber is incremented and isLoading is cleared. The error lambda still only resets isLoading. A missing header would still fail in Integer.valueOf, just as it does now. That is worth a separate look but is out of scope here. No test change is needed beyond confirming that the existing paging behaviour still compiles and runs the same way.